The player state builder depends on a handful of small project-local helpers for sorting, taking the first N items, sizing lists, literal string replacement and blank checks. Their names are unclear, and some don't match what they do: a "sortedBy" call is actually handed a comparator. Other parts of the app, such as the membership code that does the same dedup, are moving to the standard Kotlin library for these operations. Please make this builder do the same, so that its dedup, quota and name-index behaviour follows well-documented semantics and matches the rest of the codebase.

Today the builder sorts the incoming profiles with `CollectionOps.sortedBy`, passing a `MultiComparator` wrapped around a `SortKeyComparator`. It then keeps one profile per key, where the key is the upper-cased platform, a pipe, and the lower-cased nickname with zero-width spaces removed by `StringChecks.replaceLiteral` and whitespace removed by a regex. After that, `CollectionOps.take` keeps the first `quotaLimit` unique profiles as allowed and marks the rest locked. List and map capacities come from `CollectionSizes.sizeHint`, and the name index skips any normalized name for which `StringUtils.isBlank` is true. Every step depends on helpers whose contracts I have to infer from their names. One of those names is misleading: `sortedBy` receives a full comparator, so it is really a sort-with-comparator.

What I need is for this file to use the Kotlin standard library directly, the same way the membership code and the OCR processor are being moved. I'll use `CollectionsKt.sortedWith`, `CollectionsKt.take`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.replace` with `ignoreCase` false, and `StringsKt.isBlank`. These have documented behaviour. `sortedWith` is stable, so profiles that compare equal keep their input order, and the "first profile wins" rule in the comments stays well-defined. `replace` with `ignoreCase` false is a plain case-sensitive literal replacement. That is all the zero-width-space removal needs, and it runs after lower-casing anyway. I could keep the local helpers and just rename them, but that would leave two parallel vocabularies in the project for the same operations. The membership code already uses `CollectionsKt.sortedWith` and `StringsKt.replace` for an identical key, so matching it keeps the two dedup paths visibly equivalent.

I am deliberately leaving some calls alone: `RegexUtils.replaceAllMatches`, `ConstraintsHelper.lowerAndStrip` and `MapSizing.capacityFor`. The minimum map capacity of 16 and the `putIfAbsent` collision rule in the name index also stay as they are. The only aim here is to swap the generic collection and string helpers, not to change key construction or index policy.

Edge cases need checking. `CollectionsKt.take` throws for a negative count, and I still need to look at whether `quotaLimit` can ever arrive negative from its callers and what the old helper did in that case. `collectionSizeOrDefault` returns the real size for collections and 10 otherwise; `unique` and `indexed` are both `ArrayList`s, so the real size is used. `isBlank` treats whitespace-only strings as blank. The normalized name has already had its whitespace and zero-width spaces stripped, so in practice this check catches empty results, including a name made only of zero-width spaces.

Alongside this, I'm adding the `kotlin.collections` and `kotlin.text` imports, the same set the sibling files get. I'll probably leave `EmptyList` unused in this file for consistency with that set. Once every call site is migrated, I should check whether `CollectionOps`, `CollectionSizes`, `StringChecks` and `StringUtils` have any users left, but removing them belongs to the wider migration.

Tests should pin down the following. Among duplicates that differ only in case, spaces or zero-width spaces on the same platform, the one that sorts first survives. The same nickname on different platforms is kept twice. Exactly the first `quotaLimit` unique profiles are allowed and all later ones are locked. A quota larger than the list allows everything. A name that normalizes to blank never enters the name index. Map capacities never drop below 16.